The Quiz page wrapper builds its inner composable lambda through a local factory, which the other pages are moving away from. It should use the Compose runtime's standard remembered-lambda call, matching those pages. The content must keep its fixed key so its state survives recomposition.

In QuizPageBoxLambda, the content passed to NavManagerWrapper is built with ComposableLambdaFactory.composableLambda(1642311683, new QuizPageWithTag(...), composer2). The payment, watch, downloads and norvaren pages are all moving to androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda. That call takes the same key, a tracked flag set to true, the lambda body, the composer, and a changed mask of 54. I'll follow that shape here so every page uses one runtime entry point instead of a helper. Whether the helper can be deleted once all callers move still needs a look.

The key 1642311683 must not change, because the comment says it keeps the lambda's state across recomposition. The wrapper's own mask of 56 and the shared navStack argument also stay as they are. The main risk is getting the mask or the argument order wrong. A test should check that quiz page state, such as a selected answer, survives a recomposition triggered by the parent.